The comment adapter for the IOU detail screen does not line up with the BaseQuickAdapter library the app builds against. It imports the adapter base classes from an unreadable package path and hides rows through a single-letter `a(...)` call on the view holder. Picture comments should show only the image and text comments only the text, as they do now. The adapter should compile and work against the library's real public API.

At present CommentAdapter extends BaseQuickAdapter<CommentItem, BaseViewHolder> and imports both types from `c.a.a.a.a`. In the bind method a picture comment shows `iv_pic`, loads the image with placeholder and error drawables, registers a click on the image and stores the content as its tag. Right after showing `iv_pic`, it hides `tv_comment` through `helper.a(id, false)`. A text comment hides `iv_pic` the same way and shows its text. The single-letter names are unclear and do not match the library's published package `com.chad.library.adapter.base`. In that package the view holder's visibility toggle is `setGone`.

I am switching the imports to the real package and replacing each `a(...)` call with `setGone(id, false)`. This leaves the branches and the visibility each row ends up with as they are. CommentPanel has the same problem: an unclear `k(...)` on RecyclerView, which should be `scrollToPosition`, and CommonDialog builder calls that need their real names. Other users of BaseQuickAdapter probably need the same import fix. A test should bind one picture comment and one text comment and check which of the two views is visible in each row.